The confirm-open-invoice screen code refers to the invoice content text and the money amount text, but its binding class has no fields by those names, so that code cannot reach the views. The binding should expose both TextViews so the screen can fill them in.

ActivityConfirmOpenInvoiceBinding today holds only the views its constructor receives by position, such as titleBar, rootLayout and contentLayout, plus the bindable clickListener. The activity reads contentText and moneyText, and neither is a constructor parameter. I don't want to add them to the parameter list. The doc comment already warns that the order must match the Impl's call, and that swapping same-typed TextViews still compiles but binds the wrong view. Adding more TextView parameters would make that risk worse, and the Impl would have to change with it. So I'll declare two public final TextView fields and set them in the constructor with _root.findViewById, using R.id.content_text and R.id.money_text. Several sibling bindings use this same approach for their names.

The edge case is @NonNull. If the layout has no view with either id, findViewById returns null and the annotation is wrong. I still need to check that activity_confirm_open_invoice defines both ids as TextViews. A test should inflate the layout through the binding and check that both fields are non-null and are the expected views.